Opening the cart should record the "Android Cart View" analytics event, but today the dispatcher cannot express that callback. That kind is parked with the still-unbuildable kinds because the build had no analytics entry point it could reach. The app's analytics helper is now reachable, so the cart-view callback should run normally: perform the action, then log the event.

Right now CallbackDispatcher handles kinds such as 14 and 24, but kind 23 lives only in the pending file. That kind is the one that runs an action and then records "Android Cart View", and its constructor sits there too. It was parked because the EventTracker name in scope could not do trackEvent(context, name, props). The app's Mixpanel helper, AnalyticsHelper, can be imported under the alias EventTracker. With that alias, the kind 23 body compiles as written. So I am moving the constructor taking an action and a Context, plus the kind 23 branch, back into CallbackDispatcher unchanged. I could rewrite the body to call a different tracker API, but keeping the alias leaves the body identical to the parked one, which keeps the move easy to review.

Order matters: the action runs first, and only if it returns normally is the event tracked with a null property map. If it throws, nothing is recorded. The header comment should list only kinds 1, 2 and 17 to 21 as pending. The pending file drops its copy of kind 23 and its constructor so the kind is not defined twice. A test should check that invoking kind 23 calls the action and then tracks "Android Cart View" once with a null property map, and that a throwing action produces no event.